TMDB images (series title logos, cast photos, the player's logo) always load from a fixed built-in base address. The TMDB API address can already be overridden in settings, but the image address cannot. Tests and other setups need to point image loading at another server, with the current default kept when nothing is configured.

Today every place that shows TMDB artwork builds the URL by concatenating AppConst.TMDB_IMAGE_BASE_URL_SMALL with the path. The series info screen does this for the title logo, CastAndCrewAdapter for cast photos, and SmartersPlayerIJK when isTmdbLogo is set. So image requests ignore the settings preferences, even though the API base URL already has its own preference, PREF_TMDB_BASE_URL. Tests can redirect API calls to a local server but not image requests, so the title-logo assertion can only compare against the hard-coded constant.

I'll add one helper in Common that reads a new preference key from SETTINGS_SHARED_PREFERENCE and falls back to the small-image constant when it is unset. Each call site then takes a Context and calls the helper, rather than each one reading preferences on its own. A null getString result falls back to the constant. An empty string is stored as-is, which I accept for now.

TestSupport and AppStart should write the key pointing at the local mock. SeriesInfoTest should then assert that the title logo is requested from that local URL with the logo path appended, which proves the preference is used.